The click listener for the team notice layer extends an unclearly named base class, `butterknife.a.b_2`, and overrides a method called `a`. It should use ButterKnife's standard debounced click listener API instead, so it builds against the regular library and reads like its sibling listeners. Tapping the layer must still open the team notice.

Today `TeamNoticeLayerClickListener` extends `butterknife.a.b_2` and overrides `a(View)`, which just calls `activity.clickTeamNoticeLayer()`. The base class and method names say nothing, and probably do not resolve against the normal ButterKnife artifact. I will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, keeping the body as it is. I could implement `View.OnClickListener` directly, but that would probably lose the debouncing that the ButterKnife base class gives. It would also make this listener behave differently from the other listeners wired through the same binding. Keeping `@Override` means a wrong method signature fails to compile instead of silently never being called.

The same rename also applies to `TeamNickNameLayerClickListener` and to the `DayuSpecialActivity` help, submit and deleteCode listeners. The image-loading listeners move to the Universal Image Loader callback names. I still need to check that nothing else refers to `b_2` or calls `a(View)` on these listeners. A test should check that one tap on the notice layer calls `clickTeamNoticeLayer` exactly once. It should also check that a rapid second tap is debounced.